The quotation screens need a dozen quote-related list row layouts: the quote row, several quotation result rows, compact results, OE results, quotation needs and the hand-click hidden quote rows. The access index view also needs a share variant. None of these can be reached through the shared primary resource-ID holder that the rest of the app uses for layouts. Code that inflates these rows cannot follow the usual pattern until each layout has an entry there that resolves to the app's real layout ID.

Right now ResourceIdsPrimary maps names to com.zalrivik.price.R.layout values for many screens. Examples are quotationTabLayout, layout_quotation_result_bottom, jq_view_access_index and dialog_multi_sku_input. It has nothing for the item_quote family of rows, and nothing for the share version of the access index view. Adapters and views that should inflate those rows through this holder have no field to read. They would have to reach into R directly, which breaks the convention the class exists for.

I'll give each layout one public static final int, initialised straight from its R.layout entry, the same way the neighbouring entries such as jq_view_access_index are written. The header comment says every field is a blank final assigned in a static block. The entries near the access index view use inline initialisers, though, so I'm following what the surrounding code does rather than adding static-block assignments. The quote rows go together near the top of the class, as one group. The share index goes right after jq_view_access_index, so the two related views sit side by side. Each field name matches its layout resource name, which keeps lookups obvious.

Edge cases: every one of these layout resources has to exist under exactly that name, or the class stops compiling. None of the new names may already be declared somewhere else in this long class, because a duplicate field is a compile error too, so that needs a search first. The callers that will inflate these rows probably change alongside this and still need a look. A test should check that each new field equals the matching R.layout value and that each one inflates without error.